The unit-toggle handlers in the personal details screen hold the weight, goal-weight and height values in locals named str, str1 and str2. Those names say nothing about what the values are. The kg/lbs and ft/cm blocks are long and nearly identical, so it is easy to mix up which field is being converted. This is part of a wider naming cleanup across the app. The wanted outcome is that each local says what it holds, with no change at all to how the conversion, cursor placement or tab enabling behaves.

In the weight toggle, the code first checks two things: the field is not empty, and it does not already show the target unit. If the field carries the old unit label, the code strips that suffix by cutting the label's trimmed length off the end. Otherwise it trims the whole text. The result goes into convertLbsToKg or convertKgToLbs and is written back. Then the cursor moves to the end and both tabs, tvKgToLbs and tvLbs, are enabled again. The goal-weight field gets the same handling in a nested block. The height toggle works the same way with feetToCentimeter and centimeterToFeet. In the centimetre-to-feet direction, both tabs are disabled before the conversion and enabled afterwards.

The problem is only readability. str1 in the weight branch and str2 in the goal branch have nothing in their names to say which field they came from. str in the height branches is no better. With two mirrored weight blocks, a reader has to trace each assignment back to binding.etWeight or binding.etWeightGoal to know what is being converted. I'll rename them to weightText, goalWeightText and heightText. "Text" fits because these are still unparsed strings cut from the EditText, not numbers.

I could go further and pull the repeated strip-suffix-and-convert logic into a helper, since the code obviously invites it. I'm holding back on purpose. The task is a rename, and the blocks differ in small ways that matter. The height branches toggle enabled state in different places, and the comments there record that feetToCentimeter disables the tabs. Folding these together would risk changing when the tabs get enabled. The rename stays within the declaration, both branch assignments and the single call site in each block.

Scoping needs a check. Each variable is declared inside its own if-block, so reusing weightText in both the lbs-to-kg and kg-to-lbs branches is fine, and so is heightText in both height branches. goalWeightText sits in a block nested inside the one that declares weightText. That nesting is why the two names have to stay distinct, as str1 and str2 did before. No other reference to the old names should be left in these blocks. Any leftover would fail to compile, so the build catches it.

The edge cases in the conversion logic stay exactly as they are. The substring only runs when the text contains the label. Emptiness is judged on the trimmed text. Neither the weight nor the height path rejects a non-numeric value before conversion, and I'm not changing that either.

Other classes are getting the same treatment. The profile screen's intents become feedbackIntent, blogIntent and termsIntent. The ingredient formatter gets weightLabel and amountLabel, the image capture code gets imageFileName, and the challenge workout-done parameters get meaningful names. None of these touch the fragment here. A test does not need new behaviour, but it should pin down the existing one. Toggling from lbs to kg with a value like "150 lbs" should give convertLbsToKg of "150" in both the weight and goal fields. The reverse toggle should do the mirror. Toggling height between ft and cm should give feetToCentimeter or centimeterToFeet of the stripped value. Each case should leave the cursor at the end and both tabs enabled.